The "my quotes" screen and several activities that swap child fragments (trade detail, trade other, the base main activity and others) call FragmentManager, FragmentTransaction and DrawerLayout through short, cryptic method names such as b(), L(), i(), t(), w(), o() and C(). These calls are hard to read and review, and they probably no longer resolve against the support library the project builds with. I want every such call to use the library's named methods, with the same behaviour as today. Showing, hiding, adding and removing pages, and closing the left drawer, must still work, and commits must still tolerate state loss.

Right now every fragment operation here runs through one-letter methods. A transaction is opened with fragmentManager.b(). It is filled with L(fragment), i(containerId, fragment, tag), t(fragment) and w(fragment), and finished with o(). Pending work is flushed with fragmentManager.e(), and closeDrawer checks mDrawerLayout.C(Gravity.LEFT) before calling d(Gravity.LEFT). It is unclear why these names are used. The same code already calls findFragmentByTag by its normal name, and a sibling activity calls setCustomAnimations by name, so the named API is clearly available. The short names are the odd ones out, and they probably fail to compile against the library version we depend on.

The fix is a direct one-to-one renaming, and the surrounding code tells me the mapping. b() opens a transaction, so it becomes beginTransaction(). L is used when isAdded() is true, so it is show. i takes a container id, a fragment and a class-name tag, so it is add. t is paired with L in the visible/invisible branch and applied to the outgoing page, so it is hide. w is applied to a fragment found by tag, so it is remove. e runs before isAdded checks, which makes it executePendingTransactions. C and d on the drawer are isDrawerOpen and closeDrawer.

The one real choice is o(). It could be read as commit() or as commitAllowingStateLoss(). I am choosing commitAllowingStateLoss. These transactions are triggered from clicks, visibility toggles and a refresh path, and some of them can plausibly land after onSaveInstanceState. A plain commit would then throw instead of quietly dropping state. Using commitAllowingStateLoss keeps the tolerant behaviour the screens probably rely on, and it matches how I am mapping o() in the other activities. I am not reorganising anything else. I could merge the near-identical add-or-show helpers across these classes, but that would change structure and review scope. The goal here is readable, buildable code with identical behaviour.

The edge cases stay as they are, and they are worth keeping in mind while touching the lines. Fragments are tagged by class name, so removal through findFragmentByTag(clazsName) only affects the first child of that class. mCurrentChildFragment is assigned before the commit, so callbacks already see the new page. In this file, executePendingTransactions is not wrapped in a try block, unlike in the base main activity. The options-page refresh removes mCurrentChildFragment and then calls switchChildFragment with a null fromFragment. That path still needs a look to confirm that hide is never reached with null before this branch.

The other classes that swap fragments need the same treatment so the whole build resolves. That covers the trade detail and trade other activities, the base main activity and further files. In the trade detail activity, g(tag) becomes findFragmentByTag(tag) and G(...) becomes setCustomAnimations(...), and in the base main activity g(tag) becomes findFragmentByTag(tag), using the same mapping as above. I will search the project for any remaining one-letter calls on FragmentManager, FragmentTransaction and DrawerLayout so none are missed.

A test should pin down a few behaviours. Switching child fragments must hide the old page and add the new one with its class-name tag the first time, then hide and show on later switches. The current-fragment field must point at the new page right after the call. Removing a child must remove exactly the fragment found under its class tag and leave others alone. Toggling visibility must show or hide the child. closeDrawer must close the left drawer only when it is open. A commit issued after the state has been saved must not throw.